In the recharge dialog, the payment icons are mixed up. When WeChat Pay is not selected, its option shows the Alipay logo. When Alipay is selected, it shows the WeChat logo. Each option should always show its own brand icon, or users may pay with the wrong method.

The ChargeDialog constructor loads four drawables: a selected and an unselected icon for each payment method, each sized to its minimum bounds. Two of them point at the wrong resource. weixinUnSelectIcon loads R.drawable.ic_alipay, and alipaySelectIcon loads R.mipmap.weichat_icon. The brand images are simply swapped across those two fields, so the fix is to give each its own resource. The setBounds calls stay as they are. I don't want to restructure how icons are chosen on click, because the selection logic isn't the fault; the resource ids are.

alipayUnSelectIcon already uses ic_alipay, the same image as the corrected selected state. The Alipay option therefore probably won't change its icon when toggled. Whether that is intended still needs a look. A Robolectric test should open the dialog, toggle each method, and check each option's compound drawable through shadowOf(...).getCreatedFromResId(). This pins down that WeChat never reports ic_alipay and Alipay never reports weichat_icon.